Tapping a category in Home's category grid should open the Category tab with that category selected. Today the Category tab ignores the choice when its category list loads and highlights whichever position was selected before, so the user lands on the wrong category.

When the category list comes back with code 100 and non-null data, the callback in SecondFragment clears cateBean, adds the fresh beans, sets the select flag at index sel, notifies mCateAdapter, and then overwrites category_id with the id of the bean at sel. So if category_id was set earlier by a tap on Home's grid, before the list arrived, that choice is lost. sel still points at the old position, and the overwrite hides the mismatch.

My fix is to scan cateBean before the flag goes on and set sel to the index whose getCategory_id() equals category_id. If nothing matches, sel keeps its old value. The later assignment to category_id then just confirms the choice. This assumes every bean's getCategory_id() is non-null when the list arrives, which I still need to check. The existing risk that sel can fall outside a shorter list stays as it is. A test should tap a non-first cell in rv_tab, wait for rv_product, and check that rv_cate marks that same category as selected.